The folder-browsing screens tag their network requests with bare integer codes. ChoosePathActivity sends the folder-list request with the literal 40 and checks for 40 again in its handler. Sibling screens do the same with 43 and 46 for remove and rename. Nothing in the code says what these numbers mean, and the sending side and the receiving side are only linked because they happen to use the same number. I want these request codes to have readable names that all screens share, so a mistyped or reused code is harder to introduce.

Right now ChoosePathActivity calls mApi.getFolderList2 with the literal 40 in two places. One is the back-navigation path, which requests the top parent id before the four stacks are popped. The other is the item-click path, which requests page 1 of the tapped folder's children. The Handler's switch on msg.what then matches case 40 to parse a FolderListDTO. The code works, but the meaning of 40 is only implied. Other activities use the same number for their list loads, and some of their comments read "Request codes: 40 list loaded, 43 file removed, 46 file renamed" just to explain it.

I will refer to named constants in com.sh.videocut.net.RequestWhatI through static imports. In this file that means REQUEST_WHAT_GET_FOLDER_LIST, used at both call sites and in the case label. The alternative is a private constant in each activity. That would name the number, but each screen would still keep its own copy, and they could drift apart. One shared holder keeps sender and receiver consistent across FolderActivity, MyCloudVideoActivity, MyCloudPhotoActivity and this screen. The constant must be a compile-time constant, such as a static final int, so it can appear as a switch case label. I also assume it keeps the value 40, so nothing that still sends 40 elsewhere breaks. That is worth checking in the other senders before I finish.

The behaviour should not change at all. A test only needs to confirm two things. First, a folder-list reply still reaches the FolderListDTO branch. Second, both back navigation and item clicks still issue the request with the same code the handler expects.